Several tests sign in by driving the login screen by hand. Each one builds UserLoginActivity, fills in the account and password, taps login, and waits for the next screen. The same steps are copied in more than one place. I want one shared way for tests to sign in as a user would and get back the screen that opens next, so the copies stay in step and new tests can reuse it.

Today Credit_Card_ListTest.open and the sign-in loop in AppStart each repeat the same steps. They build UserLoginActivity with Robolectric and set login_account and login_password on the EditTexts. Then they click btn_login and call StandIn.await on shadowOf(login).getNextStartedActivity(). AppStart throws the result away, and the card test passes it on to MainDashboardActivity. StandIn already holds the shared await helper, so it is the natural home. I will add a static method there that takes the account and password and returns the started Intent. Returning the Intent, not a built activity, keeps it useful to both callers, since only one of them goes on to the dashboard.

StandIn then needs imports for Intent, EditText, UserLoginActivity and Robolectric. It also needs the app's R resolved from its own package, which probably already works because the test code uses R the same way. Both callers then shrink to a single call, and imports they no longer use, such as EditText and possibly UserLoginActivity, should go. The existing tests are the check: AppStart's sign-ins and the card list's path through the dashboard should behave as before. A failure to start the next screen should still surface through await's waiting behaviour.